In the main screen, pressing Back tears down the presenter connection even when Back only closes the "more" menu, so the screen stops responding to presenter updates while it is still open. Swiping right should also reliably close the more menu whenever it is actually showing.

Right now `onBackPressed` calls `presenter.unbind()` as its first step, before it even checks whether `containerMoreMenu` is visible. Back is often just a navigation step within the activity, such as closing the more menu. So the presenter gets detached while the view is still alive, and later presenter callbacks probably go nowhere. `onDestroy` does nothing besides call super. Unbinding is a lifecycle concern and belongs there, not in a user-input handler. I'll move the call into `onDestroy`, ahead of `super.onDestroy()`, so the presenter lets go of the view exactly once, when the activity really ends.

While I'm in this code, the swipe-right handler decides whether to call `hideMoreMenu` from the `isVisibleFragmentMenuMore` flag. `onBackPressed` checks `containerMoreMenu.visibility == View.VISIBLE` instead. That flag can probably drift from the real view state, so I'll use the visibility check in the swipe handler too. A test should press Back while the more menu is open and confirm the presenter stays bound. It should also confirm unbind happens on destroy, and that swiping right hides a visible menu.